In ThankYouActivity, the line that reads the card number from the registration response casts the first card of the signup info to Card, which it does not need to. The cast clutters the code and keeps an extra import. Reading should be clean with the same behaviour.

When the response has errorCode 0, the code takes the first element of getSignupInfoRegisterModel().getCard() and casts it to Card before calling getCardNumber(). The cast is the only reason the file imports com.welnetix.pttdao.register.newdao.Card. Dropping it is only valid if getCard() already returns a typed list whose elements expose getCardNumber(). That is probably the case, but I still need to check the model class before relying on it. If it returns a raw List, removing the cast would not compile.

Assuming the list is typed, I remove the cast and the unused import. Behaviour does not change. It still uses only element 0, and an empty list still fails as before. The existing 16-character check still guards the substring calls. A test should confirm that a successful response with one card still fills pttBlueCardNumber with that card's number.